The Jm3 premium unlock screen cannot be read or maintained as it stands. Its banner setup and adapter call methods with unclear single-letter names such as F, G, L, J, B, f, e, b and a, so nobody can tell which value is the corner radius, interval or page margin. The session and app-manager checks are also written as Java-style getter calls. The screen should read like its sibling premium fragments, using descriptive banner and adapter names and the Kotlin property forms of isTestMode, isUnlockLimitReached and isUnlocked. Behaviour must stay exactly the same.

In PremiumJm3Fragment, BannerImageAdapter overrides e(viewType) to return R.layout.N0. It overrides b(holder, data, position, pageSize) to find R.id.c3 through holder.a and set the image resource. setupBanner calls F(8), G(2000), L(600) and J(8) on binding.viewPager, then B(adapter)?.f(images). initView checks manager.isTestMode() before it shows btnClose. update() calls isUnlockLimitReached() and hasUnlocked(), and a comment names hasUnlocked(). None of these names says what it does, and the fragment no longer matches PremiumVariant3Fragment, which already uses setAdapter and the property isUnlockLimitReached.

I'm switching to the descriptive API throughout this fragment. The adapter gets getLayoutId and bindData, and the holder gets findViewById. The banner calls become setRoundCorner, setInterval, setScrollDuration, setPageMargin, and setAdapter followed by ?.create. The checks become the properties isTestMode, isUnlockLimitReached and isUnlocked, and I'll fix the comment so it names isUnlocked. I could keep the old names as aliases, but that leaves two vocabularies side by side. Jm2, Gh, Eh, Bk and Variant3 are moving to the same names, so doing it everywhere at once is cleaner. I still need to confirm that the banner base classes and the UserSession and AppManager declarations expose these names. Otherwise the overrides will not compile.

Nothing about behaviour should change. The values 8, 2000, 600 and 8 stay, and the safe call on the setAdapter result stays too. The early return when the limit is reached still comes before any view changes, and the login and unlock views stay mutually exclusive on isUnlocked. A test should pin down that the banner is configured with those four values and gets the three mipmap images. It should also check that btnClose becomes visible only in test mode, and that login versus unlock visibility follows isUnlocked once the limit is not reached.